The test helper that drives the quiz on the emulated phone cannot support the tests we now need. An incoming call can only be simulated as a single hide-then-show step, so a test cannot check what the game does while it is hidden. While another screen is in front, asking for the quiz screen fails. A test also cannot wait for the question's song to actually start, or find out which choice is right. We need these so tests can cover pausing on hide, playing full games, and the in-game menu.

Today screen() asks the Display for its current displayable and casts it to QuizScreen. The only way to simulate a call is hideAndShow(millis). It puts a Form in front, sleeps, restores the screen it fetched at the start, and sleeps 150 ms more. That works only because the test never looks at anything between the two steps. A pause test needs to do exactly that. It hides the quiz, reads loadedCount, elapsedMs, resumePosition and the player state, waits, reads loadedCount and elapsedMs again, and only then shows the quiz. During that window the Display's current item is the Form, so screen() would throw a ClassCastException, and so would anything built on it.

So I keep the QuizScreen instead of asking the Display every time. The start-up wait already polls until the current displayable is a QuizScreen. That poll is the natural place to store it in a static field, and screen() then returns that field. I split hideAndShow into hide() and show(). show() sets the stored screen back as current. Both sleep 200 ms so the app's hide and show handling has time to run before the test reads state. One caveat: if the program ever replaced its QuizScreen with a new one after start-up, the stored one would be stale. As far as I know it keeps a single instance, but that is worth a look.

awaitPhase currently requires transitioning to be false for every phase. For the title phase (0) that is right, because that is when keys are taken. For the question and answer phases, the tests only need to know the phase has been reached. Waiting for the transition to end there probably risks missing a short answer phase or blocking on an animation. So the transitioning check now applies only to phase 0.

A question can be in phase 1 before its song has started and its time is running. I add awaitPlaying(), which waits for phase 1 with a non-zero startTime. The game tests must also press the correct answer. rightChoice() reads the field of the current song that is being asked about, using Library.getTracks(), currentSong and currentField. It looks for that text among the five entries of choiceTitles. If the text is not there it fails with an AssertionError rather than returning a wrong index, because that would be a real bug in the game.

The tests then pin down the following. While hidden, loading advances by at most one track, the player is closed, resumePosition is kept, and elapsedMs stays frozen. After showing, the player is started again from at least that position. The game tests play whole games to the summary using rightChoice. The in-game menu test checks that Back resumes play, that time running out while the menu is open ends the question once it closes, and that Select stops the game.